The app shows its rate prompt through several separate classes, RateDialog in some screens and RateFragment in others, so the experience and behaviour differ depending on where the user is asked to rate. Every entry point should show one consistent Neon Keyboard rate screen.

At the moment MainActivity's onRateRequested shows RateDialog.newInstance() on supportFragmentManager. SettingActivity and RateHostFragment also use RateDialog. ThemeTestFragment, MainScreenActivity and ThemeApplyDialogFragment use a RateFragment instead, and ThemeApplyDialogFragment takes it from the selvenor rate module. Having three classes for one job is why the prompt behaves differently from screen to screen. I want all of them to go through a single app-side NeonKeyboardRateFragment. It keeps the newInstance() factory, and it works both as a dialog shown with show(...) and as a child fragment added into fl_rate. So in MainActivity only the import and the one call change, and the call still passes a null tag.

Callers that reach into the rate module's state need more care. RateState becomes RateFlags, with shouldShow renamed to enabled. In ThemeApplyDialogFragment, the reset() call on a reused instance becomes showButtonsFragment(). Any other RateDialog references still need a look. A test should check that newInstance() can be shown on a host activity's fragment manager and that choosing a face moves it to the expected state.